In the private video screen's loader, the loop that reads the stored videos calls them "music" files, which misleads anyone reading it. The same kind of misleading local names appear in several other media screens. I'd like names that say what the values actually hold, with no change in behaviour.

In PrivacyVideoActivity.getData, the code lists the files under the "/myPrivacyVideo" folder in the external-first files path. For each one it builds a MyVideoBean from the path, name, MediaUtil.getDuration and length, and adds it to listShow. The list and the loop variable are named musicFiles and musicFile, apparently left over from an audio screen. I rename them to videoFiles and videoFile and leave the logic exactly as it is. That includes the per-file duration read the comment warns about. Fixing that cost would be a separate change with its own risk.

The same cleanup goes in other classes. In AddVideoActivity, mp4Beans becomes beans. In SelToolVideoActivity, the isPic callback argument becomes list. In AddPicActivity, videoBeans and gifImgBean become groups and group. In VideoShootActivity, isChu becomes isTapToShoot, and its Javadoc mention is updated too. Since these are local or private renames, the compiler catches anything I miss. A test only needs to confirm that the video list still fills with the same entries as before.